A signed-in user has no way to delete their account from the local store. Users should be able to remove their own account, be signed out afterwards, and no longer be able to sign in with it. Screens that hold the store also need the app's translated texts in the chosen language, looked up by key.

Today AppStore holds the accounts flow loaded from the StatusRepository, tracks the current account, and can sign in, register and sign out. Nothing removes an account. The repository is getting a deleteAccount(id) that deletes the row from AccountEntity, so the store has to do three things. It calls that method, filters the account out of the in-memory accounts flow so a later sign-in fails against the list, and clears _currentAccount. I return an error string or null, the same convention signIn uses. The only failure case I see is having no signed-in account, which returns "Not signed in."

The services object builds the store and also owns the StringResources whose language setLanguage changes. For lookups through the store to follow the chosen language, I pass that same instance into the constructor. I give the parameter a default so other places that build an AppStore with only a repository keep compiling. I expose lookups both as the get operator and as getString, probably so Java callers can use it too. A test should register, delete, check currentAccount is null, check signing in with the deleted credentials now fails, and check a second delete says "Not signed in.". A second test should check that after switching to Spanish, store["auth.signIn"] gives the Spanish text.